The listener that starts a follow-up interstitial load still uses the old names for the proguard AdManager singleton and for the global one-shot load flag in AdConfigHelper. Those members are being renamed across the SDK, so this class has to follow along or the build breaks. Its behaviour must stay exactly the same: start the follow-up load under the same conditions, pass the same flag value, and clear the flag afterwards.

Right now, in both onAdLoaded and onAdFailedToLoad, the listener gets the interstitial loader from com.transsion.gamead.proguard.AdManager.instance. It starts a new load only when the loader is non-null and both cancelIfLoading and notifyLoadedIfReady return false. The load gets 1 if AdConfigHelper.firstLoad is set and 0 otherwise, and the flag is cleared right after. On success the delegate is called first and the follow-up load gets null. On failure the delegate is handed to the follow-up load instead. The singleton field is becoming INSTANCE and the flag is becoming offlineAdEnabled. The public AdManager and AdmobInterstitialCallback already move to these names, so this class only needs the same two renames, applied the same way at every use.

I am deliberately not adding a shim or alias for the old names. Every caller is updated at the same time, and two names for one global flag would invite drift. The callback now sets offlineAdEnabled to true before its auto-load, where it used to set isAutoLoad. So the flag this listener reads probably now covers that case too, and that merged meaning deserves a look. The comment here about firstLoad should probably be reworded to match. A test should check, for both callbacks, that the flag passed to load is 1 exactly once when the flag is set and that the flag is false afterwards. It should also check that no load starts when cancelIfLoading or notifyLoadedIfReady returns true.